The message header accessors that return a message's server id are called getPriority and getOffset. Both return the same server-side index, but the names suggest a priority level and a byte offset. The message view passes "priority" into the download handler and attachment viewer, which makes it look as if downloads are tracked per priority rather than per message. This misleads anyone reading or extending the download and attachment code. The Document accessors should have names that say they return the message's server id, and every caller should use those names. Behaviour must stay exactly the same.

In MessageHeader, getPriority and getOffset both return the same field, index, and the doc comment on getPriority calls it the message id on the server. The message view canvas calls getHeader().getPriority() in seven places: to ask DownloadHandler whether a download is running, to reopen its progress through AttachmentViewer.show, and to show the viewer right after startDownload. So "priority" is really the key that identifies which message's download is running. The nearby comment even talks about "this message's priority", which shows how easily the wrong name spreads.

I'll rename the accessors on the Document interface. getPriority becomes getServerId, and getOffset becomes getEmailId, because AttachmentItem uses it to get the message id, not a byte offset. I'll keep two methods rather than merging them, since some callers use each one and merging would mean touching more code for no change in behaviour. MessageHeader documents that getEmailId returns the same value as getServerId. AttachmentItem keeps its own getOffset name but delegates to getEmailId. In this canvas, all seven calls switch to getServerId. The int values passed to isDownloading and AttachmentViewer.show do not change, so the download lookup stays the same. Any other implementers or callers of Document probably need the same rename, so I'll search the project for remaining uses of getPriority and getOffset before building.

Since this is a pure rename, the main risk is a missed call site, and compilation will catch that. A test should pin down that getServerId and getEmailId on a header both return the server index. It should also check that opening an attachment or the full body while a download is running finds it by that same id, so the progress view is shown instead of a second download being offered.